Tests that depend on a background service started by the app get stuck. Under Robolectric, calling startService only records the request, so the service never runs. Its keep-alive touch and session-expiry handling therefore never happen. I want a test to be able to run the service the app last started, with the same intent, the way Android would, so those flows can be checked.

The harness can launch activities, follow them to the next activity, and use waitFor to run the main looper until a condition holds. Services are not covered. Robolectric keeps each started-service intent in the application's shadow. A session test needs VIAMessageService to actually run after login so it sends GET auth/touch. So I'll add a static helper to Harness that takes the service class. It drains the started-service queue with getNextStartedService and keeps the last intent whose component names that class. Because the start may come from a callback after a reply on OkHttp's threads, the draining goes inside waitFor and does not run once. It then builds the service with that intent and calls create and startCommand.

Keeping the last matching intent fits "started last" and skips intents meant for other services. A test should show that after login the service is run and the touch call reaches the backend.